When a list item's leading icon id is null or can't be resolved to a drawable, the item shows no icon, but nothing is logged. We want these failures reported as non-fatal errors so broken icon bindings show up in error monitoring rather than failing silently.

In `leadingIcon`, `hideIcon()` clears any earlier icon first. The icon is then set only when both `iconRes` and `resolveDrawable(context, res)` are non-null. Both elvis fallbacks, though, are written as braces around the `ErrorLogger.logNonFatal` call. In Kotlin, `?: { ... }` only builds a lambda as the fallback value. Nothing ever invokes it, and the result is thrown away. So a null id or an unresolvable drawable never reaches `ErrorLogger`, and the current comment even says so.

The fix is to drop the braces so each fallback calls `ErrorLogger.logNonFatal(RuntimeException(...))` directly. I'll also reword the comment to say these cases are reported. I could wrap the lambdas in an explicit `run` instead, but calling directly is simpler. `hideIcon()` still runs first, so the no-icon result stays the same.

One edge case: if `setIcon` itself returned null, the inner elvis would fire as well. I need to check its return type; it is probably Unit.

A test should pass a null id and an unresolvable id and check that each logs exactly one non-fatal. It should also check that a valid id sets the icon and logs nothing.